The application class is very hard to read because its calls into the logging library and the Kotlin collection helpers go through short, meaningless names (`s.a.a.b`, `n.o.h_2.a`, `e.e.a.e.x.u.a`). The single letter `a` stands for several unrelated operations. Nobody can easily tell what the crash-reporting logger hooks into, or how the recovery code is assembled. I want these calls to use the libraries' real public names so the code can be reviewed and maintained. Behaviour must stay exactly the same: same logging, and recovery codes of the same length and alphabet.

Right now `CrashReportingTree` extends a base class called `s.a.a.b` and overrides a public method `a(int, String, String, Throwable)`. In `onCreate` it is installed through `s.a.a.a(...)`. Only comments, such as the one about forwarding warnings and errors to the crash reporter, hint that this is a logging tree. The recovery-code block is harder still. The same overloaded `n.o.h_2.a` joins the two letter groups, appends the digit range `'1'..'9'`, and turns the chosen characters into a string. `e.e.a.e.x.u.a` both adds elements to a list and estimates a list's initial capacity. The only way to tell these apart is by their argument lists.

The fix is to call the logging library and the Kotlin standard library by their documented names. The tree will extend the library's `Tree` type, and its override becomes `log`, declared protected to match the base method. Planting goes through the library's own entry point. For the collections, I will use `CollectionsKt.plus`, `addAll`, `collectionSizeOrDefault` and `joinToString` from Java. I am choosing these over small local helpers. Local helpers would just be another layer of names to learn, and the standard library already states the exact semantics the current calls rely on.

The one call that needs care is the join. Today it passes `""`, then `null`s, a `0`, and a trailing `62`. That trailing number is a bitmask of which arguments take their defaults. The plain Java overload has no such mask, so every default must be spelled out: empty prefix and postfix, limit `-1` (no truncation), `"..."` as the truncation marker, and a `null` transform. The limit matters most. Any value from 0 to 11 could cut the 12-character code short. The rest stays as it is:
- both branches of the `instanceof Collection` check still produce the same letters in the same order;
- `SecureRandom.nextInt(sourceChars.size())` still indexes only within range;
- the 12-position `IntRange` is unchanged;
- the code is still written to `RECOVERY_CODE_KEY` only in the branch where none exists.

Other classes use the same unclear identifiers and need the same treatment at the same time. In `TutorialViewManager` and `PasswordViewModel`, the `q_2` fields are live-data holders and `n.g_2` is a pair type. `ProtectedAppManager` calls `n.o.h_2.a` to put all entries into a map, and `e.e.a.e.x.u.b` to compute map capacity. If only some files are converted, the old names will linger in imports. I still need to check that nothing else in the project relies on the public `a` method of the tree. I also need to compile-check that `collectionSizeOrDefault` is reachable from Java in the Kotlin version we build against.

Tests should pin down the recovery code:
- it is exactly 12 characters long;
- every character comes from the letter set plus the digits `1` through `9`;
- it contains no separators or ellipsis;
- an existing stored code is never replaced.

For logging, a priority-5 message should still be recorded the same way as before once the tree is planted.